The app-rating prompt has no test coverage. Add a test that pins down its behaviour: no dialog on the first four launches, a prompt on the fifth, accepting it opens the app's own market page, and after that the prompt never comes back. A regression here either pesters users or silently stops asking for reviews, so the behaviour needs to be locked in.

StartTest already drives the game through start() and checks the menu state, but nothing exercises AppRater.app_launched. From the way the test is built, I expect the rater to keep a launch count, show an AlertDialog once the count reaches five, and remember when the user has responded. I still need to check that start() counts as the first launch. If it does, three more calls to app_launched (for a from 2 to 4) leave the count at four. ShadowAlertDialog.getLatestAlertDialog() should then be null, and the fifth call should produce a dialog.

On that dialog I click BUTTON_POSITIVE and advance one device.frame() so any deferred work runs. Then I assert that opened() equals GameAppMahjong.getMarketUrlSelf(). That ties the rating action to the app's own store page and not to some other URL. Last, I call ShadowAlertDialog.reset() so the earlier dialog doesn't leak into the final check, launch once more, and assert null again, which shows that accepting stops future prompts. This needs imports for DialogInterface, ShadowAlertDialog and assertNull. No production code should need to change, though the exact threshold and persistence are worth confirming in AppRater.